The subscription error handler in the auth signing flow implements the opaque `h.a.m.b` interface and calls single-letter methods (`a`, `h`). The name tells a reader nothing about what the handler does. It should be expressed against the real RxJava consumer contract and the standard LiveData setter, so it reads clearly and matches the other handlers.

Right now `SubscriptionErrorHandler` implements `h.a.m.b` and overrides `a(Object)`. That callback casts the argument to `Throwable`, prints its stack trace, and then pushes null into `viewModel.subscribeStatus` through `h(null)`. The behaviour is clear, but the names are not. It is unclear what `h.a.m.b` or `h` mean unless you already know them. I want the class to state its role directly: it implements `io.reactivex.functions.Consumer`, overrides `accept`, and clears the status with `setValue(null)`.

The logic stays exactly the same. It still prints the stack trace first and still sets null. Renaming just this one class would leave the rest of the package inconsistent. So the sibling handlers in `app.auth.signing` and `app.ui.history` get the same treatment, and the call sites that subscribe with these handlers probably need checking too.

A test should pass in a Throwable and assert that `subscribeStatus` ends up null. It should also confirm that `accept` can be called through the Consumer type.